The toggle reset action in professional verification does not build. It takes a state of an unclear type and writes the view model's spinner, loading and warning flags as if they were public properties. It should read an ordinary Compose state and go through the view model's setters, like its sibling toggle action.

Today `ToggleResetAction` holds a `g2_2<Boolean>` of unclear origin. It derives the spinner value through `isThirdFlagVisible(state)`, then assigns `viewModel.ssoSpinner`, `loading5` and `professionalWarning` directly. In `ProfessionalVerificationViewModel`, `ssoSpinner` is a private `MutableLiveData`, so an outside assignment cannot work. The other two names do not line up with the view model's setters either. The view model already exposes `setSsoSpinner` and `setProfessionalWarning`, and `resetEmailState` uses them. I will type the state as Compose's `State<Boolean>` and read `state.value` directly, which makes the visibility helper unnecessary. I keep the same semantics: the spinner becomes the inverse of the state, loading and warning are cleared, and `clearEmailError` still runs last.

`ToggleEnabledAction` gets the same treatment, with loading as the inverted flag. Both call `setLoading`, but the view model is dropping its own `setLoading` and `loadingState`, so I need to confirm where that setter now lives. Callers must pass a real `State`, probably an `observeAsState` result. A test should pin down that a true state leaves the spinner off and a false state turns it on, and that loading and warning end up false in both cases.